In the list adapter that shows a preview picture for each choice, the image view for each row is called imageview1. The name says nothing about what the view is for. That makes getView harder to read and keep up to date. It should have a name that says it shows the row's preview, and the adapter should behave exactly as before.

getView inflates a fresh p_radiobtn_list_item row every time and looks up R.id.image1 into a local named imageview1. For positions 0 through 4 it sets a drawable: snow, bubble_1, st4, rain and love. The rest of the method handles the CheckedTextView with id check. The name imageview1 only echoes the layout id and hides the view's role, which is to preview the effect for that row. I am renaming the local to preview. The related font list adapter gets the same treatment: its imagetext1 becomes sampleText, so both adapters read the same way.

This is a rename of a local variable only. The layout id R.id.image1 stays, so the XML needs no change, and the image for each position stays the same. Renaming the id in the layout as well would spread the change into resource files for no gain. Every use of the variable sits inside getView, so nothing else in the project needs to change. There is no new behaviour to test. A quick check that each position still shows the same drawable is enough.